When a user stops a streaming answer, the stream is closed, but the read loop keeps going. The next read on the closed stream throws, and the error path is what ends the stream. Stopping is a normal action, not a failure. It should end the loop cleanly rather than depending on an exception.

Right now the IO loop calls inputStream.read(buffer) until it returns -1. Each chunk is handed to Main, and the loop waits for that before it reads again. When `stopped` is set, the Main-side branch resets `stopped`, bumps chunkCount, and closes inputStream on IO. The comment there admits the next read will throw. So the stop path actually finishes in the catch block, which closes responseBody and sets isFinished. That makes a user's stop look the same as a real error. Any cleanup after the loop, such as the inputStream.close() call, is also skipped.

I'll add a local `closed` flag that the stop branch sets before it closes the stream. I'll put `!closed &&` ahead of the read in the while condition, so the loop stops without touching the closed stream. bytesRead needs an initial value now that the read may be short-circuited. I'm keeping the catch block for genuine errors and trimming its comment so it no longer mentions the stop case. The inputStream.close() after the loop will run a second time on an already closed stream. It's worth checking that this is harmless. A test should check that stopping mid-stream ends the loop without entering the catch block, and that the usual post-loop completion still runs.